The toolbar view keeps its id-to-button map in a field just called `hash`, next to `llayoutHash`. The name says nothing about what it holds, so both the toolbar code and the tests that reach into it are hard to read. The field should have a name that says it maps button ids to their button views.

In AToolbarView, `hash` maps each button id to its AToolbarButton view. `llayoutHash` maps the same ids to their positions in `m_imageButtons`. With two Hashtables side by side, the bare `hash` does not show which one holds the views, and readers have to rely on the doc comment. I am renaming it to `buttonHash`. That keeps the same style as `llayoutHash`, while a fuller rewrite into a typed map would reach past a simple rename. Every use has to follow: the constructor, the reset that builds fresh tables, the teardown that clears it and sets it to null, `addButton`'s duplicate check and put, the replace path's remove and put, `isBtnEnable`, and the doc comment.

The field is package-private, and tests reach into it directly. ViewerControlsTest, BarsTest and InputHistoryTest all call `m_toolbar.hash.get(...)` to tap buttons, so each must switch to `buttonHash`. After that the existing tests should compile and pass unchanged. That is the check that nothing else moved.